Tapping a task row opens its detail screen, but when the user edits or deletes the task there and comes back, the list does not reflect it. The list should patch itself from the detail screen's result: an edit replaces that row, and a deletion removes it.

Today TaskItemListener opens the detail screen with a plain startActivity, naming TaskDetailActivity by class name string because the detail screen was not in the build. Nothing listens for a result, so an edit or deletion done there never reaches the fragment's list. TaskDetailActivity is now available to reference directly. I will register a StartActivityForResult launcher on TaskFragment as a field, so registration happens during construction as the Activity Result API requires. Its callback goes to TaskActionDispatcher's onActivityResult, which probably reads deleted_task_id or updated_task_json and patches the adapter. The listener then launches through that launcher with an explicit class intent. The existing pendingRemovalId probably ties into the deletion path, and that needs a look.

The test should pin down the full round trip. A click starts TaskDetailActivity with task_id. A RESULT_OK carrying updated_task_json (the JSON of an edited copy) replaces that row's title, and the comment notes the store is not read again. A later RESULT_OK with deleted_task_id removes the row, leaving the other two.